In the trends feed, a post whose `images` field is null makes the list crash while binding that row. A post whose `images` is an empty string shows the pictures area with one blank entry. Posts with no images should render cleanly, without a crash or an empty picture.

In the branch that hides `layoutVideo`, the adapter splits `apiUsersVideo.images` on commas and wraps the result with `Arrays.asList`. If `images` is null, calling `split` throws a NullPointerException during binding. If it is an empty string, `split` returns a one-element array holding "". So `picList.size() > 0` is true, `rvPictures` becomes visible, and it is handed a blank URL.

I want one guard that treats null and empty the same way. `TextUtils.isEmpty` covers both. When it is true I use an empty `ArrayList`, so the size check fails and the no-pictures path runs. Whatever the else branch does with `rvPictures` probably needs a quick look to confirm it hides it. I could null-check only, but that would leave the blank-entry case in place. I also need to confirm that `TextUtils` and `ArrayList` are imported in this file. Tests should cover null, "", a single URL and several comma-separated URLs.